In message class b, the field names do not say what they hold. The shared default instance is called a, and the unknown-fields holder is called d_3. The same kind of naming is found in the builder base p and in f. The fields should get descriptive names so that readers can follow how unknown fields flow from builder to message. Behaviour must stay exactly the same.

In b, the static a is the shared default instance returned by f(). The field d_3 holds the com.appbrain.b.f of unknown fields. The builder constructor copies that field from builder.c(), and the private constructor sets it to f.a. The builder constructor also takes a byte parameter that is never used. In p, the field a holds the builder's unknown fields. In f, b is the byte array. These single letters collide with method names like a(...) and c(), which makes the merge code hard to read. I am renaming them to defaultInstance, unknownFields and bytes. I am also dropping the dummy byte from the constructor, since nothing distinguishes overloads with it here.

Other code has to change with this. Builder d calls new b(this, (byte) 0) in m() and reads other.d_3 when merging, so both uses move to the new names. The setter in p has a parameter named unknownFields, so its assignment needs this. to refer to the field. I should search the rest of the project for any other reads of d_3 or calls to the two-argument constructor.

Behaviour is unchanged. A test should still find that f() returns the same instance every time. It should also check that merging concatenates the unknown-field bytes with the receiver's bytes first.